The countdown use case and its sibling classes still rely on the in-house com.zalnomex.payment Observable and ResultMapper wrappers. Move them onto RxJava's own Observable and Func1 so the codebase shares one reactive API and the countdown keeps emitting its remaining time every second.

Today CountdownUseCase builds its stream with the in-house Observable.ticks(0L, 1L, TimeUnit.SECONDS), then maps each tick through an anonymous ResultMapper whose call casts the value to Long and passes it to toRemaining. The other repositories and presenters are moving to rx.Observable and rx.functions.Func1 at the same time, and BasePresenter's createObservable probably has to return the RxJava type as a result. So this class needs the same swap. RxJava's equivalent of ticks is Observable.interval with the same initial delay, period and unit, and Func1 replaces ResultMapper one-for-one. I keep the raw, untyped Func1 and the explicit Long cast rather than adding generics here. That keeps the change a mechanical rename and matches how PromoAdLoader is being handled.

Once the wrappers are dropped, I still need to check that nothing in the rest of the project imports them. A test should pin down that the first value arrives right away, representing tick 0, and that later values follow one second apart, each equal to toRemaining of the tick count.